The old sticker search list model still identifies its three requests (first page, update, and load more) with bare numbers: 2090, 2091 and 2092. The same numbers appear both where requests are sent and in the switch that handles responses. This makes the code hard to read, and the two places can silently drift apart if the command values are ever renumbered. The model should refer to these requests by the shared named request commands the app already uses for the sticker list. Its behaviour must stay exactly the same.

Right now `refresh()`, `update()` and the "get more" path each build a `SearchProxy` with a hard-coded command: 2090, 2091 and 2092. The response handler switches on those same literals. 2090 and 2091 clear `srcData` and then fall through into the 2092 case, which appends the returned `datas` when they are non-null. Nothing ties the sending side to the receiving side except that the numbers happen to match. I want both sides to use the same named commands from `ReqCommand`: `REQ_GET_STICKER_LIST`, `REQ_UPDATE_STICKER_LIST` and `REQ_MORE_STICKER_LIST`.

The project probably already defines these constants, since the rest of the code relies on named commands. Before swapping them in, I still need to confirm two things in `ReqCommand`. First, their values must really be 2090, 2091 and 2092 in that mapping. If they differ, the server-side meaning or the dispatch would change. Second, they must be compile-time constants, meaning static final ints with literal initializers, because Java only accepts those as `case` labels. Another option would be private constants local to this model. I'd rather not do that, because it duplicates the values and keeps the drift risk. The only new dependency is an import of `com.dallarel.app.command.ReqCommand`.

The fall-through must survive untouched. Refresh and update clear, then append. Get-more only appends. I'll keep the ordering of the case labels and the absent `break` before the more-list case. The explanatory comment still cites the numeric codes. That is fine as documentation, though it could mention the names as well. A test should drive each of the three entry points and check the command the proxy is created with. It should also feed responses for each command into the handler, confirming that refresh and update replace the list while get-more extends it, and that a null `datas` leaves the list unchanged for get-more and empty for refresh and update.